The dialog panel code builds its layout and window styling with bare numeric literals. It uses -1 and -2 for layout widths and heights, and 0x00000000 for the transparent window background. Anyone reading it has to remember what those numbers mean, and they are easy to get wrong when editing. The same habit shows up elsewhere in the app's hand-built views and in version and HTTP checks. I want these spelled with the platform's named values so the intent is obvious at a glance. Nothing visible or behavioural should change: sizes, colours, dimming and padding must stay exactly as they are.

Panels builds a dialog in code. A ScrollView-style container holds a LinearLayout body with a rounded, stroked GradientDrawable. A bold heading and a status TextView go into the body, and full-width buttons are added later. The layout params are written as raw numbers. The body is added to the scroll container with FrameLayout.LayoutParams(-1, -2), and the heading and status use LinearLayout.LayoutParams(-1, -2). Each button's params use -1 for the width and a computed height of at least 52dp scaled by dialogScale. The window background is a ColorDrawable of 0x00000000 so the rounded body is the only visible frame.

None of this is a functional bug; it is a readability problem. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 0x00000000 is Color.TRANSPARENT. The literals hide that, and a width and a height are easy to swap silently. I'm replacing each literal with the named constant from the same LayoutParams class the code already constructs: FrameLayout.LayoutParams for the scroll child and LinearLayout.LayoutParams for body children. That way each line reads consistently with its container. The transparent background becomes Color.TRANSPARENT, which needs an android.graphics.Color import. I'm not writing a helper for the repeated MATCH_PARENT/WRAP_CONTENT pair. A helper would add a new name to learn, when the point is to use the names everyone already knows.

The computed button height has to stay exactly as it is. Only the width literal changes, and the Math.ceil and Math.max(1f, …) expression is left alone. The dim flag, the 0.70 dim amount, the stroke, the corner radius and the padding are untouched. Because the constants have the same values as the literals, the compiled behaviour is identical.

The same cleanup applies to the other hand-built views in the package. Home43 and HomeCards96 get named FrameLayout params and Color.WHITE in place of 0xFFFFFFFF. SportsNet compares against HttpURLConnection.HTTP_OK, and SportsGuide uses Build.VERSION_CODES.LOLLIPOP and TIRAMISU for its SDK checks. Tests have little to pin down beyond this. A layout check can confirm the body fills the dialog width and wraps its height, and that the window background is fully transparent. A compile and a quick visual comparison of the dialog before and after should show no difference.